In BlankFragment5 and BlankFragment11, the field that holds the server's reply to a verification-code request is called `string`. The name says nothing about what it holds, and the tests poll it as `page.string`. It should be renamed to something that says it is the code-request reply, so the verification checks read clearly.

Right now BlankFragment5 keeps a package-visible `String string` field. The Volley `onResponse` listener writes the raw response into it. The click handler then reads it twice. A null check shows "请获取验证码" when no code has been requested yet. Otherwise `equalsjson(string)` is compared, ignoring case, with the entered code. BlankFragment11 uses the same pattern with a field of the same name. I'm renaming the field to `codeReply` in both fragments at once, so the two stay consistent and nothing else about their behaviour changes.

I'm keeping the field as it is rather than wrapping it in a getter. The field has package visibility, and the tests in AccountTest read it directly in their `waitFor` lambdas, both for null and for equality with a broken reply. Those references have to change to `page.codeReply`. The existing assertions, "请获取验证码" before a request and "验证码不对" after a wrong code, should pass unchanged. That confirms the rename is purely mechanical.